Avatar and photo URLs are built by prefixing a hardcoded host, and different screens use different hosts. Birthday list avatars may therefore point at the wrong server. All image loading should use one shared, configurable image server address, so that switching environments is a single change.

In BirthdayAdapter, the row avatar comes from a fixed host string prepended to model.getHeadPhoto(), and only when that path is non-null. Sibling screens (the customer list, customer detail, add-customer, user info, person center, insurance reminder and order examination) each hardcode their own host, and those hosts don't agree. That inconsistency is the real bug: a relative photo path only resolves against the server that actually stores it. Fixing this one literal would leave the rest drifting, so I'll point every call site at one base-image constant in HttpClientConfig and import it here.

The null check stays as it is. The density-based setSize call stays, and so do the default drawable and the Util.showImagForInternet call. A test should check that the composed URL equals the shared base plus the relative path. It should also check that a null head photo triggers no network load. The constant has to end with a separator, and the stored paths probably must not start with one.